The product detail screen builds its request address through a different helper than the rest of the app's item and comment requests. The details request should use the same base address, page extension and common parameters as every other request, so the screen loads against the configured server.

Right now loadItemDetail builds its URL from WeShopApiClient.getServerUrl(context, ""), WeShopApiClient.pageExtension and WeShopApiClient.getCommonParams(context). The other requests for the same product already go through AppConfig: the description fetch, the visit notice, the comment list, posting, approval and deletion. So the details call is the odd one out. If the two helpers ever disagree on base address, extension or the login-bearing common parameters, the detail page talks to a different endpoint or as a different user than its own comments and description. I'll switch the three pieces to AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams. That is better than leaving it and trying to keep two configs in sync.

The path /weshop/item/WsItemDetails, the actionParam query and the request flags stay as they are. The swallowed exception still leaves itemInfo null, so onPostExecute keeps reporting a load error. I should probably search for other remaining WeShopApiClient uses. A test with the stub server should confirm that opening a detail screen with a logged-in AppConfig.loginString hits WsItemDetails with the action's parameters and common parameters. It should also confirm that a failing request still surfaces as a load error.